In AmorSettingServiceTest, the local variable holding the package prefix for the amortization setting value objects is named just `vo`. The name reads like a value-object instance rather than a package string, which makes the JSON payload passed to `insertAmortizeVO` hard to follow. Rename it to say what it holds. The test's behaviour must not change.

The test builds a JSON-like string for `Host.call` on `IAmorSettingMngService`'s `insertAmortizeVO`. A local `vo` holds the prefix "nc.vo.gl.amortize.setting.". The code joins it to class names such as `AmortizeVO`, `AmorCycleVO`, `AmorCycleDetailVO` and `AmorDetailVO` to fill the `@type` fields. A second local, `row`, is a template for a cycle detail row. Throughout this code base, `vo` usually means an actual value object, and the returned `saved` is one, so the short name misleads. Someone reading the concatenation could think an object is being stringified. I'm renaming it to `voPackage`. This matches the rename in the sibling ImpGenOtherVoucherTest, where `a` and `b` become `debitLine` and `creditLine`.

The rename is purely local. The variable appears in the `row` template and in the three `@type` splices of the payload. Every one of them must change together, or the code won't compile. The built string must stay identical, including the quoting, the `status:2` rows with `no` values 3, 2 and 1, and the closing brackets. The line breaks in the concatenation stay where they are, even though the new name is longer. No new test is needed. The existing assertions on the saved aggregate already pin down that behaviour is unchanged.